Main screen tabs are configured through the app's own tab helper types (BindingHolder, ItemBinderCallback and a tab mediator), which duplicate what the Material Components tab library already provides. The tab code should move to the standard Material tab APIs so it is easier to maintain, with each tab still receiving its freshly inflated custom view as it does today.

Today the callback implements ItemBinderCallback. In bind it inflates an item view for the given position, assigns it to holder.customView, and then calls holder.updateView() so the holder refreshes with that layout. That is the same job Material's TabLayoutMediator.TabConfigurationStrategy does in onConfigureTab with a TabLayout.Tab. So I switch the interface, rename the method, and hand the view over through setCustomView. I expect setCustomView to refresh the tab itself, which is why the separate update call goes away. The comment about setting the view before the refresh probably still holds, but I should reread it. The per-position inflation logic and the VoidCallback side of the class stay as they are.

Other places change at the same time. TabConfigurator and the no-op listener become TabLayout.OnTabSelectedListener, where position and customView are read through getters and onTabReselected also has to be implemented. FavoritesActivity builds a TabLayoutMediator in place of TabMediator. A test should check that every tab ends up with its custom view and that the label and icon for each position are unchanged.